The NTP time sync can lose a good time. When a server request fails and no date comes back, the thread stores the missing date as if it were valid, drops the last good time, and stops its quick retries as if the first sync had succeeded. Also, a stop request made before the thread has started can be ignored. A failed request should keep the previous time and the retry pace, and a stop should hold.

Today the request block assigns whatever `ntpClient.getDateTime()` returns straight to `ntpDate`, reads `localMillis` and then sets `isFirstDoneRequest`. A failure that shows up as null rather than an exception therefore wipes the last good date and flips the thread to the full interval early. The existing comment even says the flag is set "only when getDateTime returned without throwing", which misses the null case. I read the result into a local, and on null I return before touching `ntpDate`, `localMillis` or `isFirstDoneRequest`. That keeps the old pair and the quick retries. The comment then needs to say "returned a date". I still need to confirm that this return only leaves the per-request routine and does not leave the `run` loop, since ending the loop would kill the thread.

`isAlive` starts false and is only set to true at the top of `run`. So a stop that clears it before the thread is scheduled gets overwritten, and the loop runs anyway. Setting it to true when the object is created and removing the assignment in `run` fixes that ordering. Making it `volatile` lets a stop from another thread be seen by the loop.

A test should fail one NTP response and check that the previously adjusted time survives.